On the "my ads" page, when a candidate list holds more than one video row, the first row's video does not play. Its player is started on whatever panel the page last pointed to, which is probably a later row. Each row should play its own video in its own panel. The staff search page has the same problem and needs the same fix.

The resumable sub logs the video URL and calls mediaManager._setmediawithextra on parent._pnl_filmato. It then waits for smm_mediaready and returns. When it resumes in state 5, it reads parent._pnl_filmato again to reach the PlayerView at GetView(0).GetView(0). That field belongs to the page, not to this invocation. While the wait is pending, the list can build another video row and reassign _pnl_filmato. The first row's resume then takes the player from the later row's panel, so the wrong video plays, or a player starts twice. The fix is to capture the panel in a local, _pnl, next to _success and _media in the resumable state, before the media call. The resume step then reads from that local. I am not trying to stop the page field being reassigned, because the list needs it per row. Setting the media and waiting on the field right away is fine, since the field is current at that moment. parent._playerview and parent._player are still page-level, so the last row to resume wins those. That part is unchanged.

b4x_ricerca_personale has the identical pattern and gets the same capture. A test should open an ad with two interested professionals. It should then assert that the first list item's panel shows "playing:" with its own file, cv_colombo.mp4.